The page indicator dots in the city list refer to their background drawable by a hard-coded numeric resource ID. That number can silently point to a different resource, or to nothing, whenever resources are regenerated. Dots should always use the intended page-indicator selector drawable.

Right now CityListObserver builds one View per dot in a loop. It calls setEnabled(false) on each one and adds it to binding.llPageIndicator. Before that, it sets the background with setBackgroundResource(2131230808). That literal is whatever ID the resource compiler happened to assign at some point, so adding or removing any drawable can shift it. The dots would then get the wrong background, or fail when setBackgroundResource runs if no resource sits at that ID.

I'll import the app's R class and pass R.drawable.selector_page_indicator, so the ID is resolved at build time. I'm keeping setEnabled(false): the selector probably keys on the enabled state to tell the current page apart, and code elsewhere probably flips that state. I still need to confirm that selector_page_indicator exists and is the drawable the old ID meant. Other files with the same kind of literal IDs probably need the same fix. A test should check that the built dots carry that drawable and start disabled.